The app keeps its current theme as a plain integer on `MyApplication` in a static field named `theme`. That name reads like an Android theme or resource rather than a numeric theme code, and every popup, dialog and custom view checks it. Please give it a name that says it is a theme type code. Every reader should use the new name, and the look of each theme must stay exactly as it is.

Right now every themed UI piece reads `MyApplication.theme` and branches on its value. In `SettingsPopup`, value 3 picks the `#005249` text colour and the `zlight_boder_popup` background for both the list panel and the confirm panel. Any other value gets `#B4FEFF` and `icon_boder_popup`. The same check is repeated in `ConfirmPopup`, `OnlineSongDialog`, `SongScreen`, `AddSongDialog`, `HiWPresenter`, `BlockCommand` and the two playlist fragments. It also appears in several custom views. `BlockBackgroudVolumnGroup` is slightly different: it tests for 0 or 4 explicitly, then 3, and sets no background for other values. The problem is only the name, since a field called `theme` is easily confused with Android's own theme concepts.

I'll rename it to `themeType` and change each read site mechanically. Wrapping the field in a getter would be a bigger change than needed. Keeping the old field as an alias would risk the two drifting apart. The comparisons (== 3, == 0, == 4) and all colours and drawables stay identical, so every theme renders exactly as before. That includes the case where `BlockBackgroudVolumnGroup` sets nothing for other values. I still need to update the declaration in `MyApplication` and every place that assigns it, probably where the theme setting is loaded or changed. A leftover reference would fail to compile, so a clean build is the main check. A quick visual pass on theme 3 versus another theme should confirm nothing moved.